The intent extra keys, such as the one that tells the login and register screens whether the request screen should open after sign-in, are typed as raw string literals in each activity that sends or reads them. When the sending and reading sides drift apart, the flag silently falls back to false. The keys should each be defined once and used everywhere so they stay in step. While I'm in the register screen, its duplicate click-listener setup should go away.

Right now RegisterActivity reads its toRequest flag with getBooleanExtra("KEY_TO_REQUEST", false). It then passes the same literal back to LoginActivity when the sign-in link is tapped. LoginActivity and the main menu bottom sheet spell the key out the same way. A typo on either side would never be caught, because a missing extra just gives false. So I want one shared definition that the compiler checks, and the utilities Constants class, which already has a nested KEY class, is the natural place for it. I'll switch every sender and reader together, since changing only one side would break the handshake. The same applies to the find mode, search query and search title keys shared by BaseFragment and NovelsActivity, and to the app message key in the message bottom sheet.

RegisterActivity also sets a click listener on btnRegister twice. The first one only calls finish(), and the second one replaces it with register(). The first call is dead code that hides what the button does, so I'll drop it; the behaviour stays the same. A test should open RegisterActivity with the extra set to true, follow the sign-in link, and check that LoginActivity receives true.